The "my order" row on the business management screen is wired to its click handler by a raw numeric resource id, not by its named id. That number can change whenever resources change, so tapping the row may do nothing or fire the wrong handler. The row should respond reliably.

Right now `onViewClicked` is bound through `@OnClick` to a list of named `R.id` constants plus one bare literal, 2131296854. Resource ids are assigned by the build, so that literal only matches a view by accident. Once layouts or resources change, it can point at a different view or at none, and the binding breaks without any warning. The view it stands for is probably `R.id.my_order_rel`, and the other entries in the list already use named constants. So I'll replace the literal with that constant instead of keeping the number and hoping it stays stable.

The annotation is only half of the wiring. The `switch (view.getId())` inside `onViewClicked` still needs a look: if a case there compares against the same literal, it has to use `R.id.my_order_rel` too, or the click arrives but matches no case. I should also confirm that `my_order_rel` actually exists in this activity's layout, or the id won't resolve. A test should tap the my-order row and check that its intended screen or action starts, and that the other bound views still behave as before.